The commodity list screen's data binding class no longer matches the market view model. It still reads the view model's search text, click listener, search command and refreshing state under names the view model does not expose any more. It also builds its list layout with an unclear one-letter factory call. The screen should bind to the view model's current accessors, with the search field, refresh spinner, item clicks, search button and load-more behaving as before. The list should still get a plain vertical linear layout, built through the readable layout-manager helper the other list screens use.

Right now the binding impl reaches into MarketViewModel through getSearchText, getClickListener, the public field goSearch and getRefreshing. It gets its layout manager from me.tatarka.bindingcollectionadapter2.b.b(). The view model's surface now exposes the keyword field, item click listener, page-change command and loading state under different names. The other binding impls are being moved from b.b() and b.a(n) to LayoutManagers.linear() and LayoutManagers.grid(n). So this class has to follow, or the screen stops building. The cause is naming drift, not a logic fault. I want the fix to stay a rename at each read site and change nothing else.

The search text is read in two places: the two-way listener that writes edits back, and executeBindings, which registers the field in observer slot 1. Both must point at getKeyword. If I update only one, edits would go to one field while the view displays another. Refreshing maps to getLoadingState and keeps its own registration. The click listener becomes getItemClickListener. goSearch becomes the pageChangeCommand field, which is still bound to both the image view and the search edit. The shop fragment is also being moved to read the command the same way from its own view model. For the layout manager, LayoutManagers.linear() is the readable name for the vertical linear factory, so I use that and not some other factory. I leave the dirty-flag masks, the bindClick arguments and the argument order of bindRecyclerView exactly as they are. The "// read marketViewModel.…" trace comments still name the old members, and I should probably bring them in line so they don't mislead.

The null paths need to keep working. With no view model, or with the keyword field null, the inverse listener drops the edit instead of storing it. When there is no view model, updateRegistration gets null, which drops the old watch, and the adapter and listeners passed to bindRecyclerView stay null. The renamed getters are probably plain accessors that can also return null, so the existing null checks stay in place.

A test should set a view model and check that typing into searchEdit updates the keyword field. It should also check that setting the keyword updates the text, and that toggling the loading state drives swipeRefresh. Clicking either imageView or searchEdit should fire pageChangeCommand. The recycler view should end up with a linear layout manager and the item click and load-more listeners attached. Finally, clearing the view model should not throw and should stop propagating edits.